The mood-history screen's binding class exposes its views under generic field names: leftArrow, rightArrow, leftImage and recyclerView. The code that uses this screen refers to these views by the short names that match the layout ids: ivLeft, ivRight, leftImg and rv. Because the two sets of names differ, that code cannot compile against the binding. The binding's public field names should match the names callers use, and the views they point to should stay the same.

ActivityMoodHistoryBinding stores its views in public final fields. The constructor fills them from positional parameters, and its comment says the parameter order must match the subclass call, which passes each view by its slot index. Four of these fields have names that callers do not use. Callers probably refer to the arrows, the left image and the list by their layout-id style names. Renaming fields ivLeft, ivRight, leftImg and rv, along with the matching constructor parameters and assignments, fixes the mismatch. The types stay the same: two AppCompatImageViews, an ImageView and a RecyclerView. The parameter positions also stay the same, so the subclass that passes views by slot index keeps working without reordering. rootLayout, calendar, numText, timeText and titleText are left as they are.

I could keep the old fields and add aliases, as one neighbouring binding does for btnBuy. Nothing here suggests anything still reads the old names, so a plain rename is cleaner. Any remaining reference to leftArrow, rightArrow, leftImage or recyclerView on this binding will now fail to compile, and I still need to search for such uses. The sibling bindings for the emotion, three-day-event and guide-to-buy screens get the same kind of rename. A check should confirm that each renamed field holds the view from its original slot, for example that rv is the list and ivRight is the right arrow. That guards against a swapped assignment.